The web test base gives controller tests helpers for logging in and reading model attributes, but nothing for endpoints that return JSON. The new department and user/role tests need to inspect tree, search and list responses as parsed JSON instead of matching raw strings, so a shared way to do that is wanted.

WebTestBase already gives subclasses a MockMvc instance, a login helper that posts to /login and returns the hp_t cookie, and a model accessor for pulling attributes out of an MvcResult. The department tests need to check node text and ids in /dep/tree, /dep/search and /dep/departmentList responses, and to confirm that level-1 tree nodes carry no "children" key. A containsString check cannot express that. Parsing inline in every test would repeat the same boilerplate, so a small protected static json(MvcResult) helper belongs next to model.

I'll use fastjson's JSON.parse on getContentAsString and return Object, so callers can cast to JSONArray or JSONObject depending on the endpoint. The tests already import those types, so fastjson is probably on the test classpath, but that still needs a look. One caveat: getContentAsString decodes with the response's character encoding, so Chinese text like 办公室 only compares correctly if the charset is set right. The department tests cover this by asserting Chinese node text.